The DI factories in the account module, starting with ContextServiceFactory, are typed against short, unclear names like k.d_2 and c0. That makes them hard to read and to keep consistent with HttpModule. They should declare the real OkHttp types, Cache and OkHttpClient, so the bindings are clear and type-checked against the actual library.

ContextServiceFactory implements h.b.c<k.d_2>. Its static provideService passes the Context to AppModule.provideRepository and null-checks the result with h.b.e_2.d. Then get() reads contextProvider on every call. The value behaves like an HTTP cache: the companion ServiceClientFactory passes it to provideBaseHttpClient, and HttpModule's provideHttpCache returns Cache. So k.d_2 is okhttp3.Cache. I only need to import okhttp3.Cache and replace k.d_2 in the class's generic parameter, the Javadoc link, the provideService return type, the local variable, the inline comment and get(). The logic stays the same: provideRepository is still called on each get(), with no caching inside the factory.

I don't want a type alias or a wrapper. The other factories and HttpModule move to Cache and OkHttpClient together, and the types need to match end to end. Otherwise the generic h.b.c and i.a.a parameters would not compile across the bindings. AppModule.provideRepository probably has to declare Cache as its return type as well. I'll check that and any other users of k.d_2. A compile of the DI graph plus a test that get() returns a non-null Cache for a Context is enough.